The tax-rate detail query report plugin is hard to read because many local names and parameters are misspelled or say the wrong thing. The "tjsjb" filter lists are called "jtsjb", last-year income is "smtq" where the sibling fields use "sntq", and the industry column is "ssyh" where it should be "sshy". Names like "orgcolDataSet", "idFindDistinct", "lastcollection", "and" and "labels" don't describe what they hold. I want these names made consistent and accurate, and the needless temporaries before returns dropped, without changing what the report computes or returns.

Right now the query path builds a filter map by passing the string "tjsjb" to getFilters. It then pulls the "year" and "lastyear" lists into locals named jtsjbFilters and jtsjbLastFilters. Those are passed to getDataSet under the same transposed names and from there to calNuOverseas. The letters are swapped against that string, so anyone grepping for "tjsjb" misses half the flow. I'll rename the locals and the getDataSet parameters to tjsjbFilters and tjsjbLastFilters. getDataSet is public, but renaming parameters doesn't change its signature, so callers are unaffected.

In the total-row builder, the list holding the summed last-year income is smtqsrcolValues, while the column it reads is "sntqsrcol" and the neighbouring values are sntqjmsecol and sntqsrcol. The same "smtq" slip appears in the overseas row loop as smtqynsr. There it sits next to qntqynse and sntqjmse and feeds RptUtils.getSflRate, RptUtils.getTbbdl and the row array at the last-year income position. I'll rename both to the sntq form. The industry column value is read from "industrynamecol" into ssyhcol, but the overseas code already calls the industry sshyName, so ssyhcol becomes sshycol, including the "合计" override and its slot in rowData.

Several helpers carry names from where they were first used rather than what they do. getValue takes orgcolDataSet even though it is called for many columns, and idFindDistinct has nothing to do with ids. I'll make those dataSet and findDistinct, and update the Javadoc that mentions the flag. calAmount is written as if it only handled last-year data: lastcollection, sntqSrMap, sntqSeMap, sntqJmMap. Its body just accumulates yssr, ynse and jmse into three maps by key. Generic names (collection, srMap, seMap, jmMap) match that better, and the Javadoc already describes it generically. The QFilter named "and" in the overseas path becomes draftFilter. It is still added to both hwsFilters and hwsLastqFilters, so the caller's lists are extended exactly as before. In queryTaxMainInfo, "labels" becomes taxMainList because it holds the result of TaxcMainServiceHelper.getTaxcMain.

Three methods assign the result of Algo.create(...).createDataSet(...) to a local (result, dataSet, dataSet2) and immediately return it. I'll return the expression directly. This is the same cleanup being applied in TjSbSjCompareRptQueryPlugin and TaxAndFeeStatisticsRptQueryPlugin, so the report plugins stay consistent.

Alternatives the code suggests, such as pulling the repeated getValue-then-sum pattern into a helper or changing how keys are concatenated, would move behaviour. They are out of scope. Every change here is a rename within a single method's scope or an inlined return. The things to be careful about are shadowing and missed references. After renaming, sshycol and sntqsrcolValues must not collide with existing locals in the same method. I'll check that the names sntqsrcolValues and sshycol aren't already declared in those methods. Every use site must be updated, including the rowData arrays, where the position matters and must not shift. String literals like "sntqsrcol", "industrynamecol" and "tjsjb" stay untouched because they name data columns, not Java identifiers.

Since behaviour should be identical, the useful test is a regression check. Running the report with the same filters before and after should produce the same rows. In particular, the total row's last-year income, last-year tax-burden rate and industry cell should match. The overseas rows should keep last-year income in the same column and keep the same year-on-year rate. If a test harness exists for these plugins, comparing the DataSet from getDataSet for a fixed set of filters would pin this down. Otherwise, a successful compile plus a manual comparison is probably enough.